When browser action management is stopped and started again quickly, the old worker thread can keep running next to the new one. Both then pull from the same action queue, and the old one can reset the shared waiting state that the new worker depends on. Only the current worker should keep running. An action a worker has already taken from the queue should still run, not be dropped.

Right now doBrowserActionManagerThread treats a null browserActionManagerThread as its only stop signal. It checks this in the loop condition, after dequeuing, and after the wait. If stopManagement nulls the field and a new worker is assigned before the old one wakes, the old worker sees a non-null field and keeps looping. Two threads then consume browserActions, and the stale one sets waiting to false after its wait even though the new worker may be the one waiting. There is a second problem. The post-dequeue check breaks whenever the field is null, so an action pulled just before the stop is silently lost.

I'll compare the field to Thread.currentThread() instead of null. That one check covers both stopManagement and replacement by a newer worker, without adding a generation counter. The breaks should only fire when no action is in hand, so a dequeued action still gets executed. A stale worker also stops dequeuing under the lock. It only clears waiting if it is still the owner, which probably matters for whatever code reads waiting to decide on notify. Tests should cover a rapid stop/start: the old thread exits, each action runs exactly once, and the new worker's waiting flag is not cleared by the old one. They should also check that an action dequeued right before the stop still runs.